Activities adapt their screens to a 375 dp design width through several different helpers spread across packages, such as DensityUtil.setDensity, setCustomDensity, adaptWidth and setDesignWidth. The result is inconsistent imports and duplicated logic. Every screen should use one shared way to adapt to the design width, so a 375-wide layout fills the device width consistently.

Right now PostActivity's onCreate calls DensityUtil.setDensity(this, 375f) from app.core.base.screen, and it takes CacheStore from app.core.common.cache. Other activities do the same job through their own entry points: DensityHelper.setCustomDensity, AppInitHelper.adaptWidth and AppInitHelper.setDesignWidth, each in a different package. I want one entry point, AppInitHelper.adaptScreen in app.helper, and I want every activity switched to it. CacheStore moves to app.cache, which the user activity already imports. Keeping the old DensityUtil.setDensity as an alias would leave the scattering in place, so I am replacing the calls outright.

The call has to stay right after super.onCreate and before ARouter injection, so the order in PostActivity is unchanged. Other activities also need their dp helpers renamed to DensityUtil.dp2px, plus the CacheStore accessor renamed to getMmkv. A Robolectric test should check that after adaptScreen(activity, 375), dp2px of 375 gives the display width and dp2px of 187.5 gives half of it, each within 1 px.